The Sphere class has a few spots with temporary locals that add nothing: the copied point array in the constructor, the key alias in the exact-match search, and the leaf child variable in the update walk. These should be tidied so the code reads directly, without changing behaviour.

In the constructor I copy _point into a local clone and then assign it to center. I can allocate center directly and arraycopy into it. The defensive copy still happens, so later changes to the caller's array still do not move the sphere. The comment above the copy stays accurate. In the search loop, key is only an alias for point.center, and the loop bound already reads point.center.length, so comparing point.center[dim] against _datasetToSearch[dim] is the same test with one less name. In the leaf branch, point only holds children[i] for one call to n.update, so I pass children[i] directly.

None of this touches signatures or other code, so nothing else needs editing. A test should check that mutating the array passed to the constructor after construction leaves center unchanged. It should also check that the exact-match search still finds an identical point and rejects one that differs in a single dimension.